createAlphaImage in ImageUtil returns a flat black image at the requested alpha instead of a faded copy of the source. The alpha helper should produce a semi-transparent version of the cached image's actual pixels at the requested alpha, so the fade and overlay effects look right.

createAlphaImage sizes an int array to width times height of the cached image, then loops over it, putting alpha into the top byte and keeping the low 24 colour bits. Nothing ever fills the array with the source pixels. Each entry starts at zero, so the loop combines alpha with black, and the result carries no trace of the original picture. The fix is to copy the pixels into the array with getRGB before the loop. I use offset 0, scan length equal to the image width, start at 0,0, and cover the full width and height, so the copy matches how the array is sized.

I keep calling ImageCache.getInstance().getImage(imageRes) for each value, the same way the sizing line does. A local variable would be tidier, but I'd rather leave the structure alone. I still need to check that the cache returns the same instance each time and never returns null for a missing resource. A test should check that for an opaque source pixel, the output keeps the same RGB with the requested alpha in the top byte.